The playlist search screen shows the wrong songs after returning from Play or Edit tag. Both actions replace the cached playlist songs with a single playlist's list, so the search screen then filters that narrowed list and can miss or misattribute songs. The fragment also still uses unclear short names (k, b(), f(), a()) and AppUtils and service members that no longer match the rest of the app, so it falls behind the other fragments being moved to the standard support Fragment API. It should build alongside them and always show the full playlist contents.

Today the fragment extends k and uses b(), c() and f(), plus transaction calls named a() and b(). The surrounding fragments (the music search, music player and genre screens) are moving to Fragment, getActivity(), getResources(), getSupportFragmentManager(), and beginTransaction/add/show/commit. It also calls AppUtils.debugEnabled, getPlaylistInfo, putString and savePlaylist, PlayMusicService, Song.getName, and PlaylistPlayerFragment. The sibling files now use AppUtils.DEBUG, getParams and PlayListMusicService, and the music player reads Song.getTitle. So this file has to follow the same names, or it stops matching the project. The rename is mechanical. onCreateView replaces a(), the dialogs are built on getActivity(), and each add/show/commit keeps the same container (frame_container) and tags ("MusicPlaylist", "PlayPlayList", "EditTag").

The real behavioural problem sits in setupViews. The code reads AppUtils.getPlaylistSongs() and filters it down to the current playlist id taken from the params map. The Play action and the Edit tag action both call AppUtils.setPlaylistSongs with only this screen's list, and Play also installs its own copy. When the user comes back here, the cache holds one playlist's songs rather than all of them. Filtering that by playlist id is fragile, and after Edit tag the cached titles may be stale. I call AppUtils.reloadPlaylists(context) right before getPlaylistSongs so the list is rebuilt from stored data each time the view is set up. I prefer this to having Play and Edit tag restore the cache themselves. Those screens hand control to other fragments, and any exit path that skips a restore would leave the cache narrowed again.

The same method name replaces savePlaylist at the three places that wrote after edits: the Done button, after clearing, and after deleting. Those comments change from "saving" to "reloading". Ordering still matters. On Done, the reload comes after hideDeleteButtons. On delete, it still runs before clearPlaylistState and before the PlaylistFragment transaction. I need to check in AppUtils whether reloadPlaylists also persists the adapter's removals or only re-reads them. If it only reads, the deletes made in edit mode must already be written by the adapter or the delete handlers, or they will reappear on Done.

In the Play handler the params move to putParam with the same keys. The song name now comes from getTitle, and the target fragment becomes MusicPlayerFragment2. The three mode setters become setFromSearch(false), setFromPlaylist(true) and setPlayState(false). The comment above them still talks about autoplay, shuffle and repeat. I need to confirm what state the player expects here, and bring the comment and calls into agreement. The stop-service block switches to PlayListMusicService for both releasePlayer and the stopService intent. The import list already has PlayListMusicService, so replacing the PlayMusicService import leaves a duplicate that should be removed.

Edge cases include an empty or null allSongs after reload. The existing null and size guard still covers that, and the adapter then gets an empty list. The clear and delete paths call reloadPlaylists even when there is no playlist info, matching the old unconditional save. A reload with a null context would be a problem. context is set from getActivity() earlier in setupViews, so it is available by then.

A test should open a playlist's search screen and tap Play on a song, then navigate back, and check that the list contains every song of that playlist and nothing from others. It should repeat this with Edit tag and confirm the edited title appears. It should also enter edit mode, delete a song, press Done, and check the row stays gone. Finally, it should check that Clear and Delete leave the adapter empty and, for Delete, land on the "MusicPlaylist" fragment.